The lesson details page does not show a lesson's rating or how many reviews it has, and there is no way to get from it to the lesson's reviews. Learners want to see the score (out of 10) and the review count, and to open the review list from the details page.

Today LessonDetailsEntity is filled by Gson. It carries the lesson's text fields, such as title, technical and mediaUrl, plus the collect flags, but no rating data. The details payload probably already includes the grade and the comment count under the keys lessonsGradeScore and lessonsCommentCount. Nothing reads those keys, so the UI has nothing to show or pass on. I'm adding a float score and an int commentCount, mapped with @SerializedName. That keeps the Java names short without renaming the wire keys or writing a custom deserializer. I'm also adding plain getters to match the entity's existing style.

If the keys are missing, Gson leaves the fields at 0 and 0. The UI will then show "no rating yet" rather than crash. DetailsTeacherView needs a click handler that opens LessonCommentActivity with the lesson id, score and count. A test should check that both keys parse from JSON and that the review screen opens with those extras.